The shared test setup gives the test client a calendar and a primary accounting schema so documents can be prepared and completed, but it leaves the schema without accounts. Documents therefore cannot actually be posted, and any test that needs posting has to build its own second ledger, calendar and schema, pinned to a fixed year. The base setup should give the client a ledger that can post: an organization and account element with an expense and an asset account, plus the schema, cost type and cost element, all reachable by tests.

Right now `prepareDocuments` runs once per test run. It creates a calendar whose current year is a single period open for a long list of document base types. It then creates an average-costing cost type, a primary `C_AcctSchema` in XTS, empty GL and default rows, and a cost element, and points `AD_ClientInfo` at the calendar and schema. The schema, cost type and cost element ids live in locals, so subclasses cannot get at them. The schema also has no account elements and no valid combinations, so nothing posts against it.

That is why the shipment date test carries its own `ledger(currency)`. It builds a second cost type, a schema with automatic period control, an element with accounts 5101 and 1301, a GL category and a calendar fixed to 2026, and then overwrites `AD_ClientInfo`. That duplicates the base setup, fights it over the client's primary schema, and breaks once the calendar year moves past 2026. I want the base to own one ledger that posts, and tests to reuse it.

So the base schema gets what posting needs. That means a separator, negative posting allowed, and post-if-clearing-equal. It also needs an account element of type A with natural accounts, and two schema elements: the organization (OO, SeqNo 10, pointing at ORG) and the account (AC, SeqNo 20, defaulting to the expense value). Each account gets a fully qualified `C_ValidCombination` named "HQ-" plus its value. GL rows switch off suspense and currency balancing, and there is a default GL category of type D.

I keep `AutoPeriodControl` false, as it is now. The base calendar already opens the current year's period for the listed base types, so the open-history and open-future settings the test used are not needed. The test instead moves its dates to `Year.now()`, so it stays inside the period the base opens.

I expose `acctSchema`, `costType` and `costElement` as protected static ints, and the two combinations as `accounts` (expense first, asset second), so tests can pass them to posting and check `Fact_Acct` rows. I thought about a method that returns an array, the way the old test did. But the setup is already static and runs once behind `documentsReady`, so plain static fields that are filled after `prepareDocuments` fit that better. The `accounts` array is final and filled in place.

Edge cases follow from the once-per-run commit. The values 5101 and 1301, the names and the GL category become shared by every test. Any test that inserted its own default GL category or a second schema now probably collides, so other users of `prepareDocuments` still need a look. The shipment date test drops its whole private ledger and keeps only its `CLIENT_ACCOUNTING` sysconfig and the cache reset. Its callers need to take their ids from the base fields. The sysconfig it inserts may also affect tests that run after it, which is worth checking. A test should pin down that a completed document posts. It should produce balanced facts on the `accounts` combinations under `acctSchema`, and it should still hold in any calendar year.